The DashboardView interface declares several list parameters as raw `List`: showBanner, showVariants, showGroup, showBanners, showSection and showSorting. Implementers such as the Kotlin DashboardFragment therefore get no compiler help about what each list holds. A wrong list can be passed without any error, and the callers' intent has to be guessed. Each of these parameters should state its real element type, so both the presenter that calls them and the fragment that implements them are checked at compile time. Behaviour should not change.

Right now DashboardView passes six lists around untyped. showBanner takes a raw List alongside a jdoc string. showVariants takes one with a PackagingSizeCallback. showGroup and showBanners carry dashboard entries. showSection carries a different set of items, and showSorting passes a filtered list to a RecommendationListener. Because the lists are raw, every consumer must cast or rely on unchecked conversions. The Kotlin side sees platform types, so a mismatch only shows up at runtime. The same problem is being fixed in neighbouring contracts like ProductView and SearchService, and in response models whose lists held String placeholders.

I'll give each parameter its concrete type: List<String> for showBanner, List<PackagingSizeDisplayItem> for showVariants, List<DashboardDisplayItem> for showGroup and showBanners, List<GetDashboardResponse.Parameter> for showSection, and List<AccessoryDisplayItem> for showSorting. The alternative is a common supertype or a wildcard like List<?>. That still leaves implementers casting, so exact types are better. I'll pick them from what the presenter actually builds and what the fragment's adapter consumes, and I should double-check each against the callers. showSection and showGroup share other arguments but differ in order, as the interface doc already warns. Their item types differ too, so typing them apart also guards against swapped calls.

Anything that implements or calls these methods must now match. DashboardFragment's overrides need the new Kotlin signatures, and the presenter's call sites must pass correctly typed lists. Any existing unchecked casts can go. The fragment is also being adjusted alongside (MainView replacing NavigationHelper, presenter method renames), so that file needs a careful pass. Compilation is the main check. A small test that a mock view receives typed items from the presenter would pin the contract down.